The join-requests presenter no longer compiles. The item classes it builds, MatchDetailPendingJoinRequestItem and MatchDetailJoinRequestUserInfoItem, now use different constructor parameter names. The presenter has to build those items with the current names so the match detail module compiles again and shows pending join requests as before.

Right now MatchDetailJoinRequestsPresenter builds MatchDetailPendingJoinRequestItem with the arguments user, levelAndConfidence, confidence, votes and maxVotes. It builds MatchDetailJoinRequestUserInfoItem with imageUrl. Those item declarations have probably been renamed to match the naming the vote-spot items use elsewhere (levelValue, levelConfidence, numberOfVotes, requiredVotes, image), so the named arguments no longer resolve. I'll switch each argument to the current name and keep the values as they are. That means the user info, levelValue?.toPlainString(), levelConfidence, the votes count, match.players.size and the computed status all stay the same. Renaming the item fields back isn't an option, because other presenters and previews are moving to the new names at the same time.

Nothing else in the file's logic changes, so the status selection and the empty-string fallback for the name stay untouched. I still need to check any other callers or previews that build these two items. A test should build an item from a request and match, then check that the vote count and required-vote count equal the vote and player sizes, that the level text is carried across, and that the picture lands in image.